The StoreTest helpers for picking a time, reading a row's content and renaming an item all spell out the fully qualified android.app.Activity type in their parameter lists. That is noisy next to the other Android types the file already imports. The file should read consistently, with no change to what the tests do.

Three private static helpers in StoreTest take an activity parameter typed as the fully qualified android.app.Activity: pickTime, content and rename. The file already imports other android.app classes such as AlertDialog, Dialog and TimePickerDialog. So the long form is probably just left over and not needed to avoid a name clash. Still, I should make sure nothing else in the test class or its AppTest base declares or imports a type called Activity that a new import would shadow or conflict with.

The fix is to add an import for android.app.Activity next to the other android.app imports, in alphabetical order, and use the simple name in the three signatures. The bodies stay exactly the same, so the behaviour is the same: click, dialog, row and input are called as before. No test assertions need to change. The check is simply that the test class compiles and the existing store tests still pass.